In MainActivity, several fields have names that don't match what they hold. `lastIndex` actually carries the error code from the month download thread. `menuState` counts download attempts. `appHelper` holds the ObbManager instance. Anyone reading the download flow has to trace every use to understand it. These fields should be renamed to say what they mean, so the download logic reads clearly, with no change in behaviour.

Right now MonthDownloadThread sets `lastIndex` to -1 at the start. It then sets it to 1, 2, 3 or 4 depending on whether a timeout, a malformed URL, an IOException or any other exception occurs. It also increments `menuState` on each run. DownloadResultRunnable2 then shows a toast when `lastIndex` is not -1. Otherwise it opens the chapter only while `menuState` is below 4, and MainActivity resets `menuState` to 0 when contents open. So these are an error code and a download counter. I'll rename them `downloadError` and `downloadCount`, and rename `appHelper` to `obbManager`. ListPageActivity's download thread and runnable are moving to the same two names, which keeps both download paths consistent.

This is a pure rename. Every reference has to move together: the field declarations, the reset in the contents-opening branch, the onCreate assignment, MonthDownloadThread, and DownloadResultRunnable2. Any remaining uses of `appHelper` in this class still need a look so the build stays clean. There's no new behaviour to test. A quick check should confirm that the error toasts still appear and that chapters still open after a successful download below the limit.